The new-message check in MainViewModel2 starts a coroutine that is not tied to the view model's lifetime. The request should be cancelled when the view model is cleared, so it does not keep running or publish results for a screen that is gone.

Today the new-message check reads the member number from userSession and returns early if it is null. Otherwise it builds a fresh CoroutineScope on Dispatchers.Main and launches a coroutine that calls mainBffRequestService.getNewMessageYn. Nothing holds or cancels that scope, so the coroutine outlives the view model. If the screen goes away, the call still runs, its success branch still executes, and the lambda keeps the view model reachable until the call finishes.

The fix is to launch in viewModelScope, which is cancelled on onCleared. I keep Dispatchers.Main explicit so the thread the result handling runs on does not change. The hand-made scope was the only use of the CoroutineScope import, so that import goes too. A test should clear the view model while getNewMessageYn is suspended and check that the success branch never runs.